When the server cannot find a member's re-registration, the re-registration screen gives the user no clear feedback and does not close properly. The user should see the server's error message, such as "Recadastramento não encontrado", and the screen should close so they are not left on a broken form.

The status tests in ReregistrationStatusTest already cover the happy paths, such as showing the protocol number in tv_pin_code. Nothing covers the server rejecting the lookup. When the fake server's reregistration state has no entry for member 123456, the screen that ReregistrationSteps.open() launches probably gets an error response. The activity that loads it still needs a look, because it probably neither shows the message nor finishes. I want the screen to show the server's message as a toast and then finish. A dialog would need the user to dismiss it first, and an error shown inline would leave them on a form they cannot use.

The test removes the "123456" entry from the server state. It opens the flow and waits up to 5000 ms through AndroidHost.waitFor for activity.isFinishing. It then checks with ShadowToast that the latest toast contains "Recadastramento não encontrado". Using contains instead of an exact match keeps the test working if the text gets a prefix. The toast must be raised before finish, or the test will not catch it.